This file imports WxAutoLoginNormal and WxAutoLoginStrategy from the zennorio auth package. Its other WeChat login types, such as WxAuthPlat and WxAutoLoginNew, come from the login module's wx package. The login module should get these types from that same wx package, so it compiles and does not reach into zennorio for WeChat auto-login.

The file takes some of its WeChat pieces from com.tencent.gamematrix.gubase.login.wx, namely WxAuthPlat and WxAutoLoginNew. The normal auto-login class and its strategy type are the exception, coming from com.tencent.gamematrix.gubase.zennorio.auth.wx. That split is probably why the login module depends on zennorio, or fails to build once those classes live in the login package. The fix is to point both imports at com.tencent.gamematrix.gubase.login.wx. I keep the simple class names, so no code in the file needs to change as long as the classes there have the same names and signatures. I still need to confirm that WxAutoLoginNormal and WxAutoLoginStrategy actually exist under the login wx package.

I change nothing else in this file. I prefer fixing the imports over keeping a bridge to the zennorio copies, since two copies of the same strategy type would not be interchangeable. Other call sites that still use the zennorio versions need a separate check. The real test is that the module compiles and that the WeChat auto-login path still picks the normal strategy and handles BaseResp callbacks as before.